The rolling image pager crashes when it has no images to show. If the image URL list is empty, for example before data has loaded or when a feed comes back empty, the app dies with an arithmetic error as soon as the pager lays out or changes page. It should survive an empty list, show an empty slide instead of crashing, and keep working normally once images are present.

In RollViewPager, three places map a pager position to a list index with position % imgUrlList.size(): the onPageSelected listener, setPrimaryItem in the adapter, and instantiateItem. When imgUrlList is empty that is integer modulo by zero and throws. instantiateItem would also fail on imgUrlList.get(index) even with a valid index, because the list has no elements. I'm guarding each modulo so that an empty list gives index 0. In instantiateItem I skip setImageURI when the list is empty, so the inflated view still comes back with no image loaded. I'm not returning early or changing getCount, because the adapter's count logic still needs a look and I'd rather keep the fix small.

One edge case remains. onPageSelected still calls titleList.get(index) whenever top_news_title is non-null, so an empty titleList would still throw there. I should check whether titles can be empty while images are not, or the reverse. The same goes for initDot(0) with no dots. A test should set up the pager with an empty image list, drive instantiateItem, setPrimaryItem and a page selection, and check that nothing throws. A second case with a few images should check that positions still map by modulo as before.